The explosion call in the golf club swing procedure passes its power as a `(float) 4` cast, which is redundant noise. Express the power as a plain literal so the line reads cleanly. Explosion behaviour must stay exactly as it is.

When the Woods golf club swing procedure decides to blow up around `entityiterator`, it calls `_level.explode` on the server side. The call uses the entity's coordinates, no source entity, `Level.ExplosionInteraction.TNT`, and a power written as `(float) 4`. The cast adds nothing. The integer literal 4 widens to float on its own when it matches the float power parameter, so the explicit cast is only clutter, probably left over from a code generator.

I'm dropping the cast and passing `4` directly. I'm not rewriting it as `4.0f` or `4F`, because the bare literal is the smallest edit and reads most naturally. The one risk is overload resolution. If `explode` had another overload with an int or double in that position, a bare 4 could bind differently, so the available overloads of `Level.explode` still need a quick look. Nothing else in the file needs to change. A test only has to confirm that the swing still produces a power-4, TNT-style explosion on the server, as before.